The food diary sorts entries by eat date, but the comparator still reads each entry's date through the old LiveData-wrapped user food. Entries now hold their UserFood directly. Sorting should work against the new record shape so the diary orders meals by eat date again.

EatDateComparator currently pulls each entry's food from userFoodLiveData.value, casts it to UserFood and compares eatDateLong. It passes b first and a second to compareValues, so the newest dates come first. FoodRecord now carries its eaten food in a plain nullable food property of type UserFood, so that LiveData path is the wrong way to reach the date. The comparator has to read food directly. I keep the swapped argument order so the descending sort stays the same.

The cast to UserFood is not redundant, because food is typed as a nullable UserFood. I leave it alone to keep the change minimal. As before, a null record or null food will make the cast throw, which is worth knowing. I still need to find any other place that reads userFoodLiveData off a FoodRecord. A test should sort records with known eatDateLong values and check that they come out in descending order.